The view setup in PayMatchDialog's initView, and in several other dialogs and activities, still casts every findViewById result by hand. Examples are (TextView), (LinearLayout), (RoundImageView) and (CheckBox). With the current SDK these casts are redundant: the IDE and lint flag them, and they make the binding blocks noisy to read. I'd like these explicit casts gone so the lookups rely on type inference from the field they are assigned to. The same views must still bind to the same ids, and runtime behaviour must not change.

Today initView in PayMatchDialog assigns each field except vDashLine, from tvMatchTitle through tvOkPay, by calling findViewById and casting the result to the field's concrete type. One line, vDashLine, already has no cast, so the file is inconsistent as well as verbose. Because findViewById is generic over its return type, the compiler infers the target type from the field on the left. The cast adds nothing the compiler doesn't already know. It also creates a spot where a wrong cast type could be typed and still compile.

The fix is to drop the parenthesised cast on every line and keep the field and the R.id reference exactly as they are. I considered leaving the casts and suppressing the warning. That would keep the noise and the inconsistency with vDashLine, so it is the worse option. Turning these dialogs to view binding is the bigger move the code might suggest. That touches layouts and field declarations well beyond this cleanup, so I'm not doing it here. The same mechanical edit applies to PublishRecommendDialog, EscortSuccessDialog, HouseRequirementActivity, SignLesseeSuccessActivity and probably a few more files, and I'll apply it the same way in each.

The edge cases are where the declared field type differs from what the cast asserted. If a field were declared as plain View but the code relied on the cast for an intermediate call, removing the cast would change the inferred type. In PayMatchDialog every lookup is a straight assignment to a field, so inference picks the field's type. That is exactly what the cast named, provided the field declarations match. I still need to check that the declarations really are TextView, LinearLayout, RoundImageView and CheckBox, as the casts imply. If a declaration were wider, later method calls on that field would stop compiling and I'd see it at build time.

One thing to keep in mind is that the runtime check does not vanish. The generic return still performs a cast at the assignment site, so a mismatched layout still fails at runtime much as before. No behaviour changes, which means there is nothing new for a unit test to pin down. A clean compile plus opening the dialog once, confirming the views populate and the click handlers on tvDismiss and tvOkPay still fire, is the right verification.